During the boost scan, the "closed X of N" counter under the app icon does not reliably match the app whose icon and name are on screen. It can run ahead or show a count past the total. Each update should show the one-based position of the app being displayed, so the counter follows the sweep the way users expect.

Right now the worker thread and the UI callbacks share a single Ref.IntRef. The thread reads the icon and package name at i.element and posts showAppItem through runOnUiThread. It sleeps 300 ms and then increments i.element, as long as it is still below appsLocal.size. showAppItem does not read the index until the callback actually runs on the main thread. If the main thread is slow, the worker may already have incremented the index by then, so the counter shows a later app than the icon and name. After the last app the guard lets i.element reach size, so a late callback can show size + 1 of size. The comment says the sharing is what keeps the counter in step with the sweep, but it is really the cause of the drift.

The fix is to capture the index as a plain Int on the worker thread when the icon and name are taken, and to give showAppItem an Int instead of the IntRef. Icon, name and count then come from the same snapshot. The worker keeps sole ownership of the IntRef. Making the ref volatile or synchronized would not help, because the read would still happen late. The comment needs updating to describe the new ownership. A test should check that each displayed count equals its app's position plus one and never goes above the total.